In the cycle pager's item click handler, the local variable that holds the resolved item index is named `temp`. That name hides what the value means and makes the wrap-around logic harder to follow. It should get a descriptive name, and click behaviour must stay exactly as it is.

The onClick handler inside LiveCycleViewPager works out which data item was tapped. In cycle mode with more than one item, it computes (position - 1 + infos.size()) % infos.size(). Otherwise it uses the position unchanged. Any index at or past infos.size() falls back to 0. The handler then passes infos.get(index), the index and the view to mImageCycleViewListener.onItemClick. The value means "index into infos", but it is called `temp`, and the reader has to lean on the nearby comments to learn that.

I rename it to `itemIndex` at every use: the declaration, both branch assignments, the bounds fallback and the listener call. I leave the logic, the comments and the MethodInfo enter/end calls alone, because this is purely a readability fix. The variable is local to the anonymous listener, so nothing outside the handler needs to change. Existing click behaviour, including the single-item case and the fallback to 0, should still pass any tests unchanged.